When the verification query succeeds (code "0"), the device record is saved with "999" plus the text of the code box rather than the user's phone number. The saved identity should be "999" plus the phone number the user typed. The callback also has to follow the auth screen's current field names (its activity, mobile input and handler) and the current location of DeviceInfo.

Today QueryResponseCallback3 reaches the screen through owner.owner. On code "0" it calls DeviceInfo.store with owner.owner.activity, "999" plus owner.owner.codeInput's text, and AppSettings.uniqueId. It then writes a fixed value under the "GSN_" + prodId + "_" + uniqueId key and sends empty message 5 on owner.owner.messageHandler. Code "1" and any other code both send message 2 carrying msg. The fault is the field being read: the stored identifier is meant to be the phone number, but it comes from the code input. Alongside that, the screen now exposes its pieces as activity, mobileInput and handler, reached through the owner's au field, and DeviceInfo has moved to com.drateto.variable.object.

I'll rewire every access through owner.au and read from mobileInput. I'll switch the import and correct the comment so it says phone number. I'll keep the SecureStore write, message 5 and the two identical message-2 branches exactly as they are. The sibling JsonResponseCallback goes through owner.owner.handler on SendSmsAuthClickListener, so it still needs a look whether this callback's owner really names the screen au. A test should pin down three things. On "0", DeviceInfo.store gets "999" plus the mobile number and uniqueId, and message 5 follows. Codes "1" and others produce message 2 with msg. The code box's content has no effect on what is stored.